With two or more video messages in the list, a playing video can be drawn on the wrong row. It lands on whichever row last got a surface, not on the row whose play button was pressed. The video then appears in the wrong message, or the playing row stays blank. Each row's playback should draw onto that row's own video view, regardless of which rows were bound or came on screen after it. This matters because users cannot tell which message is actually playing.

When the user presses play, PlayClickListener starts playback through the media controller. In every branch that reaches the playing state it then hands adapter.surfaceTexture to audioService.setVideoSurface, if that field is not null. That field is a single value shared by the whole adapter. It is probably set from the adapter's surface callbacks, so it holds the texture of the last row whose surface became available, not the row this listener belongs to. With two video rows, the second row's surface can arrive after the click, and the playing video then goes onto that row's view.

The listener already holds its own row's holder. The simplest correct source is holder.textureView.getSurfaceTexture(), with the same null check as before, since the surface may not exist yet when play is pressed. I'll use that in all four places: the first play, the replay from state 1, the resume, and the fresh play of a different URL. I won't try to keep the shared field right by updating it per row. That still races whenever another row's surface arrives later. ProgressRunnable re-applies the surface on each tick while playing, so it needs the same change. Otherwise it would keep moving the video back onto the last surface.

The adapter side should also stop treating the last bound row as the owner. Each row's surface callbacks need to run with that row's position, so the owner check in onSurfaceTextureAvailable sees the right row. A test should have two video rows and click play on the one bound last. It then brings up the playing row's surface before the other's. It should check that every surface given to the player is the playing row's texture.